The ordinal-to-value conversions in LocaleModelUtils throw the project's own UnmatchedBranchException when they hit an unexpected enum ordinal. The rest of the download and proto-mapping code is moving to Kotlin's standard NoWhenBranchMatchedException. This file should throw the same exception, so callers and tests see one consistent failure type.

LocaleModelUtils maps two ordinals to integer values through nested if-chains. Each chain handles ordinals 0, 1 and 2 and throws UnmatchedBranchException for anything else. Other code that does the same kind of exhaustive mapping is switching to kotlin.NoWhenBranchMatchedException: the Kotlin AltSettingsDataManagerImpl `when`, ProtoMappers, and DownloadResponse2 along with its Javadoc. If this file keeps the custom type, anything that catches or asserts on the exhaustiveness failure would have to know about two classes. I'm swapping the throw in both branches and adding the kotlin import. I'm not rewriting the if-chains into switch expressions the way ProtoMappers does, because the control flow and the mapped values should stay exactly as they are.

Only the exception type for out-of-range ordinals changes. After this, UnmatchedBranchException may have no users left, and that still needs a look. A test should pass an ordinal outside 0–2 to each conversion and expect NoWhenBranchMatchedException. It should also check that the in-range mappings, such as network ordinal 2 giving 4, are unchanged.